The shared repository callback dispatcher routes payment results by case number to a static entry point on each behavior, but the Praxis deposit behavior has none. Its deposit response therefore can't be routed through the dispatcher the way other methods' responses are.

Each deposit and withdrawal behavior is getting a static relay that RepositoryCallbacks can call after casting the behavior, the panel and the response. The Praxis deposit behavior has nothing of that shape, so the dispatcher has no target for it. I'll add a static method that takes the behavior, a BalanceMonoWalletDepositBuildedPsPanel and a DepositMapEntity. It passes the response and panel.getErrorTextLiveData() to balanceMonoWalletProcessHelper.processDepositSendUserDataResult. I make it static with the behavior as the first argument so it fits the cast-then-call pattern the dispatcher already uses, instead of putting in a listener interface.

I deliberately use plain processDepositSendUserDataResult, not the RedirectWithoutResponseResult variant that PayKasma and the amount-only behavior use. Praxis probably relies on that method already, but I still need to check its current send path to confirm it. That also means importing DepositMapEntity. Separately, RepositoryCallbacks needs a case that routes to this method, and sendDeposit has to register with that case. A test should pin down that the helper gets exactly the given response and the panel's error LiveData.